The connectivity receiver that CGAccountCN sets up on start is registered application-wide, so it is not tied to the activity that asked for it and can keep listening past that screen's lifetime. It should be registered and unregistered against the current activity, so its scope follows the activity.

Right now the onStart path builds netFilter for ConnectivityManager.CONNECTIVITY_ACTION, takes ContextConstantUtils.getCurrentActivity(), and registers netReceiver on that activity's getApplicationContext(). The teardown path unregisters through getApplicationContext() as well, then nulls netReceiver and netFilter so a later onStart can register again. Because the application context outlives any activity, the receiver's lifetime is detached from the screen that wanted network updates. I plan to register and unregister directly on the activity context instead, keeping the existing null checks on context and netReceiver.

The edge case that matters is that unregisterReceiver has to be called on the same Context the receiver was registered with. Teardown looks up whatever activity is current at that moment, so if a different activity is in front by then, the unregister call probably fails. I still need to check how teardown gets its context, and whether the registering activity should be kept for it. The comment above the unregister says it goes through the application context, and it needs rewording. A test should register from one activity, unregister from that same activity, and confirm that netReceiver is reset and a second onStart registers again. It should also cover a teardown that happens after the current activity has changed.